When a MIDI device is unplugged, the app forgets about it but leaves the device and the ports it opened for it open. The listener on the output port stays connected, so the device, its ports and their system-side resources are never released while the app runs. Detaching a device should fully release everything that was opened for it. Separately, when opening a device fails and the open callback receives null, the app should quietly do nothing instead of crashing.

Right now `onDeviceOpened` calls `device.getInfo()` straight away, which throws if the open fails and the callback hands it null. It then opens output port 0 and connects a `MidiInputReceiver` to it, keeping no reference to that port afterwards. It opens input port 0 into the single `inputPort` field and calls `sendInitialState()`. `onDeviceDetached` only drops the info from the `devices` list. Nothing ever closes the `MidiDevice`, the output port, or the input port, so they leak for the life of the manager.

I'll start with an early return when the device is null. Then, for each opened device, I'll collect whatever I actually opened into a list of `Closeable`: the output port if it was non-null, the input port if it was non-null, and the device itself. I'll store that list in a map keyed by `device.getInfo()`, because `onDeviceDetached` only gets a `MidiDeviceInfo` and the key has to match what arrives there. I probably can't just close `inputPort` on detach. It's a single shared field that gets overwritten with each new device, so it doesn't track ownership and would miss the output port and the device anyway. Ports go into the list before the device, so they close first. Errors from `close()` are ignored so that one failure doesn't stop the rest from being released.

Some edge cases remain. A detach for a device that was never opened simply finds no map entry. `inputPort` may still point at a now-closed port after detach; how sends handle that needs a look but isn't part of this change. A test should cover three things: opening with null does nothing, detaching closes every port and the device exactly once, and a later detach of the same info does nothing.